In the BitmapUtils routine that frames a bitmap with rotated edge tiles and corners, two offset variables have misleading names. `buttomY` actually holds the x offset of the right-hand column, and `leftX` actually holds the y offset of the bottom row. Each name suggests the opposite axis, so readers keep misreading the corner and edge placement calls. This makes the drawing code easy to break when someone edits it. I'd like the names to match what the values mean. The drawn output must stay exactly the same.

The method draws `roundutop` tiles down the left side at x 0 and `roundubuttom` (the 180° rotation) at an x offset of `width - roundubuttom.getWidth()`. That value is stored in `buttomY`, even though the existing comment already says it is the x offset of the right-hand column. In the same way, `leftX = height - roundulef.getHeight()` is the y coordinate for the bottom row of `roundulef` tiles, and its comment says so. Both values then position the corners: `roundutopleft` at (0, leftX), `roundutopright` at (buttomY, leftX), and `roundbuttomright` at (buttomY, 0). Every call passes x first and y second, so the arithmetic is right. Only the labels are wrong, and the wrong labels make correct code look as if it has swapped axes.

I'll rename `buttomY` to `rightX` and `leftX` to `bottomY`, and update every use: the vertical tile loop, the horizontal tile loop, and the three corner draws. I considered swapping arguments or recomputing the offsets, but that would change geometry that already works. The corner bitmaps' own names (`roundutopleft` sitting at the bottom-left, `roundbuttomright` at the top-right) are also confusing. However, they are tied to how those bitmaps are produced earlier in the method, so I'll leave them alone this time rather than widen the change. The comments above the two declarations already describe the new names and can stay as they are.

This is a pure rename inside one method, so nothing outside it should be affected. A test should capture the framed output's pixels, or at least the corner and edge positions, for a non-square input where width and height differ. That way any accidental swap of x and y would show up immediately.